The request builder for the game session channel no longer lines up with the rest of the code. Every outgoing request (hello, launch, relaunch, rank launch, exit, device summary, pad alloc/free/recycle, stream status) stamps its network type from a config value that no longer fits. These requests should carry the network type the SDK is configured to use by default. The array-to-list helper is typed for game items, but the pad-handling code works with pad info. It should convert pad info arrays. Until both are fixed, the builder does not fit the current message and config model.

Each builder method in RequestBuilder follows the same pattern. It builds a specific body message and wraps it in a ProtoMessages.GameRequest with a fixed command number: 45 for the device summary, 5 for hello, 9 for exit, 7 for launch, 31 for relaunch, 21 for rank launch, 35, 33 and 43 for the pad free, alloc and recycle paths, and 37 for stream status. It then sets netType from NetworkApiConfig.netType, serializes the body with MessageSerializer, and logs it. The helper toList turns a ProtoMessages.GameItem array into a list in the same order, and returns an empty list for an empty array.

The network-type source is where the builder drifts from the configuration. The value the SDK intends to send is the configured default network type, and NetworkApiConfig exposes that as defaultNetType. That naming fits the default-net-type notion that appears in the start parameters elsewhere. Reading netType probably either fails to resolve or gives a value that is not the configured default. Either way, every request needs the same fix. The assignment repeats across all ten builder methods, so I will change each one to read NetworkApiConfig.defaultNetType. No method should keep the old source, because a single straggler would send a different net type for only that command, which is hard to trace. The command numbers, bodies and log lines stay as they are.

I considered adding one small private helper that creates a GameRequest with command and netType already filled in, so the source lives in one place. That would be tidier. But it changes the shape of every method and goes beyond fixing the wrong source. A direct substitution keeps the change easy to check method by method. I also thought about keeping netType as an alias in NetworkApiConfig, but that leaves two names for one concept and invites the same drift again. Whether netType still exists there, and whether anything else reads it, still needs a look.

The toList change is about types. The pad-handling requests work with pad information, and the surrounding protocol messages include a PadInfo type. A helper typed for GameItem therefore does not fit the callers that need to turn a pad array into a list. I will change the parameter and the element type to ProtoMessages.PadInfo. The method still declares a raw List locally. I will leave that as it is, since the return type already states the element type and the raw local only affects compile-time checks. I need to search for existing callers of toList. If any still pass GameItem arrays, they will need their own conversion or an update. I expect the pad paths are the real users, but I need to confirm that.

The edge cases for toList are the ones its comment states. A null array is not allowed, because the method reads items.length right after creating the list. An empty array returns a fresh empty list. A non-empty array keeps its order. None of that changes. For the requests, the serialized netType field now depends on whatever default NetworkApiConfig holds. If the message codec skips default values, an empty or unset default probably drops the field from the wire entirely. That is worth knowing when checking server behaviour.

A test should build each request type and assert two things: that command matches the expected number, and that netType equals NetworkApiConfig.defaultNetType, including after the default is changed at runtime. A separate test for toList should pass a PadInfo array of several elements and check order and size, and pass an empty array and check that the result is an empty list.